Every caller of `inLegacy` on `LegacyClientData` has to cast the result back to the type its lambda already produced. Examples are `(Integer)` for stack limits, item colours and import counts, `(Boolean)` for spawn eggs and tag equality, and `(Double)` for potion modifiers. The same casts are repeated across the energy, block-logic, potion and golem smoke-probe code. They are noise, and the compiler cannot check them, so a wrong cast only shows up at runtime. I want `inLegacy` to hand back the lambda's own type, so callers need no casts and type mismatches are caught at compile time.

Today `inLegacy` runs a lambda inside the legacy context and returns the result untyped. Each caller therefore wraps the call in a cast and lets Java unbox it. `stackLimit`, `itemColor`, `importHostItems` and `projectHostRecipes` cast to `Integer`. `isSpawnEgg` and `tagsEqual` cast to `Boolean`. The same pattern appears in `LegacyEnergyAccess`, `LegacyBlockLogic`, `LegacyPotions` and `GolemCoresHostSmokeProbe`. The lambda bodies already produce the right type, either through their own inner casts on `Method.invoke` results or by returning primitives that get boxed, so the outer cast repeats what the compiler could infer.

I plan to make `inLegacy` generic in its return type. The parameter becomes a callable of `T` and it returns `T`. Callers then drop the outer cast and the compiler infers `T` from the lambda. The inner casts on reflective `invoke` results must stay: without them the lambda returns `Object`, `T` becomes `Object`, and the call no longer unboxes to `int` or `boolean`.

Call sites that return `null` purely for side effects, such as `fluidAdded`, still compile with `T` inferred as `Object`. Lambdas with several return paths need those paths to agree on one boxed type. `transfer` mixes a literal `0` with its other returns, and `modifierValue` has to resolve to `Double`, so those need checking. Unboxing a `null` result still throws a `NullPointerException`, just as the cast-then-unbox did, so runtime behaviour should not change. Apart from the generic signature, the work is sweeping every `inLegacy` caller across the project, including files I have not touched yet, so none keeps a redundant cast or breaks on inference. A test should confirm that a few representative calls return the same values as before, such as `stackLimit`, `tagsEqual` and a boolean from block logic. It should also confirm that an exception thrown inside the lambda still reaches the caller unchanged.